The history list adapter sizes each row with the bare numbers -1 and -2, and a comment is needed to explain what they mean. The goal is for the row sizing (full width, height fitting the content) to read plainly without decoding magic numbers, so later edits don't get it wrong.

In onCreateViewHolder, History_Adapter inflates item_history_adapter with a null parent. Because of that, the XML layout params are not applied, so the next line sets them by hand with new RecyclerView.LayoutParams(-1, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct. The problem is readability: the meaning sits in a comment that can drift from the numbers, and anyone changing the row size has to remember the mapping.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so rows stay full width and as tall as their content. The comment shrinks to that intent. I'm keeping the null-parent inflate and the explicit params. Inflating with the parent and attachToRoot false would change how the XML params apply, which is a behavioural change I don't want here. No test is needed, since the values are unchanged.